The observation element wrapper crashes when the underlying element map or its children list is missing. Asking whether an element is hidden, or whether a group has a child with a value, throws a null pointer instead of returning a sensible answer. Separately, setting media values on an element replaces its existing value map and drops its other entries. Elements with missing data should be handled without crashing, and existing value data should be kept.

In ObsElementInfo, isHidden calls elementMap.containsKey without first checking that elementMap is non-null, although setMediasValInfoList already does guard it that way. extractChildrenElementKey and hasChildWithValue iterate over a children list that can be null, for example a group whose map has no children entry, so the for-each throws. I want the minimal guards: a null check on elementMap in isHidden, so it returns false; an early return in extractChildrenElementKey; and a false return in hasChildWithValue when getChildren() is null. A group with no children has no child with a value, so false is the honest answer. The recursion builds child ObsElementInfo objects with null values info, and the same guard covers nested groups. I keep these as local checks rather than normalising the map in the constructor, because other callers may rely on telling an absent list apart from an empty one.

In setMediasValInfoList, the method builds a new empty HashMap even though it has just checked that "value" is already a Map. That throws away whatever else the value map held. I should use the existing map from elementMap.get("value"), so the media list goes into it and the other entries stay put. Tests should cover isHidden with a null map, hasChildWithValue on a group with no children, and sibling entries in the value map surviving a media update.